The attendees list fragment breaks when its view is destroyed and made again, for example after returning from the back stack: the Mobius loop stays tied to the old view. Each new view should get a working, connected loop, with model updates reaching the view for as long as it lives.

Today the loop is stopped and disconnected only in onDestroy, and only if it is running. When just the view goes away, the loop keeps rendering into the dead view. When onViewCreated then connects again, it probably hits a controller that is already connected. I will stop the loop if it is running and disconnect it in onDestroyView, before calling super, so onViewCreated can connect and start it on the next view. The existing onDestroy guard then skips its work, because the loop is no longer running. CarouselMediaVideoFragment moves its teardown to onDestroyView in the same way.

The connect method returns Observable.empty with doOnDispose. That stream probably completes at once, so the connection's lifetime is not tied to the loop's disposal. I will switch it to Observable.never, so the model subscription stays alive until the loop disposes it on disconnect. The activities and FeedFragment get the same switch.

A test should recreate the fragment's view twice. It should check that nothing throws on the second connect, that model updates render into the new view, and that the old view receives none.